Resource references in the Kotlin sources are imported under a mix of made-up aliases: the footer view uses DrawableResourceIds and StringResourceIds, other screens use StringResources and LayoutRes, and each file picks its own names. Someone reading a call like getString(StringResourceIds.privacy_policy) has to go back to the imports to see that it is an ordinary R.string entry, and searching the code for a resource's uses misses the aliased spellings. The wanted outcome is that every screen refers to resources the standard Android way, through R.string, R.drawable and R.layout. Behaviour and the strings and images shown must not change.

In the footer view the project's R class is never imported directly. Its nested drawable and string classes are imported under the aliases DrawableResourceIds and StringResourceIds. The accessibility title, the privacy-policy and terms-of-service WebView titles, and the bg_more_opened/bg_more_closed backgrounds that toggle with isMoreShowing all go through those aliases. The member-info, sign-in and profile screens do the same thing under other names, StringResources and LayoutRes. The aliases resolve to the same nested classes, so nothing is broken at runtime. The cost is that each reader learns a different vocabulary per file, and grepping for R.string.privacy_policy misses some of the real uses.

I could settle on one alias project-wide instead. That still leaves a naming layer that every Android developer has to decode, and it puts off the fix rather than making it. The plain fix is to import kr.co.quasanex.youngkangapp.R once per file and write R.string.x, R.drawable.x and R.layout.x in full. This is mechanical: each alias use becomes the matching R nested class, and the identifier after it stays the same. In SignInFragment that includes LayoutRes.TOAST_INTERNET_CONNECTION becoming R.layout.TOAST_INTERNET_CONNECTION, oddly capitalised name included.

The edge case I need to watch is a file that already gets an R in scope some other way. Any other R import, or a same-named symbol, would clash with the new import or quietly point to the wrong class. The databinding classes live under the app package, so I still need to check that nothing there imports a different R. I also have to cover every alias in each file. Removing an alias import while one use remains is a compile error, so I expect the build to catch misses. Other files using the same pattern need the same treatment, and I'll search for "R.string as", "R.drawable as" and "R.layout as" across the sources.

No new behaviour needs testing. The check is that the project compiles and the screens show the same text and images. A quick manual pass is enough: toggle the footer's more button, open the privacy and terms pages, and trigger the sign-in empty-field dialogs.